The probe classes, this one among them, call the trace logger through its old package path, `app.tracing.core.TraceLogger`. The app's trace receiver is `app.trace.TraceLogger`, and the probes need to point there so they compile and their tags reach the current receiver. Calls should keep the same method names, tags and positions, so the recorded order and count stay as they are.

Each trace call in this class is written as a fully qualified static call into `app.tracing.core.TraceLogger`: `logStart` in `logBracketedFailure` and in `logDoubleLoggedFailure`, and `logEvent` followed by `logReturn` after the clock message. The receiver the app uses is `app.trace.TraceLogger`. It records every tag in call order with no de-duplication, never throws and prints nothing. It also has `logStart`, `logEvent` and `logReturn` with the same single-String signature. So the only fix needed is the package prefix. I keep the fully qualified form and do not add an import, to match the style of the sibling probes, which get the same treatment. That keeps the work to a mechanical rename at each call site.

Behaviour has to stay exactly the same. The duplicated `logStart` calls around the try in both bracket methods must both remain, and both should be recorded, because the receiver does not de-duplicate. The event-then-return order after the clock message must also be kept. The catch blocks do not rethrow, so the trailing calls still run. Other probe classes move to the new path at the same time, and any leftover reference to the old package, in this file or elsewhere, needs a grep. A test should call `logDoubleLoggedFailure` and check that `TraceLogger.records()` gains two identical "zcqwnd3_1693364399911" entries. It should also check that the event tag comes before the return tag in the clock method.